Image loading for the game's raw resources is split across call sites that use differently named helpers: some call decodeRawBitmap/decodeRawDrawable from the graphics package, others call loadRawDrawable. That makes it unclear which loader to use and how each one treats the raw files. I want every screen, starting with the digit/number view (StringView), to go through one shared loader with one consistent set of method names. The number view must keep showing the gold icon and digit images exactly as it does today.

StringView uses BitmapLoader from the graphics package in three places. initView decodes R.raw.icon_gold_0 with decodeRawBitmap to measure the intrinsic height and width. The digit-building code calls decodeRawDrawable, either for the last entry of mDigitsIds or for mDigitsIds indexed by Integer.parseInt(character). Every call passes "ASSET_KEY_PLACEHOLDER" and sits inside a try that prints the stack trace on failure. A single loader in the image package is replacing the graphics one. It reads the raw resource bytes as they are, decodes them with BitmapFactory, and ignores the key.

I am only switching the import and calling loadBitmap and loadDrawable. The arguments and surrounding logic stay as they are, and I keep the key argument so the signature matches the other callers. I could wrap or alias the old names instead, but that would keep two vocabularies alive, so every caller moves at once. BauCuaResultDialog and IconicsImageView also need moving. Any remaining references to the graphics BitmapLoader elsewhere in the project still need a look before that class can go.

One edge case changes shape. decodeBitmap returns null for bytes that are not an image, and loadDrawable then wraps that null in a BitmapDrawable rather than throwing. In initView the measured height and width would then probably not be a real size, which is worth checking. Non-digit characters still throw from parseInt inside the try and still get an empty image view. A test should check that a digit string produces one view per character, each with the matching mDigitsIds image. It should also check that a non-digit yields an empty view and that the gold icon size is measured correctly.